The presenter wiring in app.wiring still uses the in-house inject package (DoubleCheck, Provider2, Lazy) and an old home for DriverServiceModule. We want the components moved onto Dagger's internal runtime types and the relocated module, so wiring stays consistent and builds against the current layout.

In ScopedProvider the driver service presenter is held in a Provider2 field, pageProvider. That field is filled by DoubleCheck.create wrapping a ModuleProvider built with the dispatcher and 4. DoubleCheck and Provider2 come from inject, and DriverServiceModule is imported from driverservice. The project is moving these components onto dagger.internal, and DriverServiceModule is being imported from app.util2 across the wiring classes. So this file has to follow along. I switch the imports to dagger.internal.DoubleCheck and dagger.internal.Provider, retype the field to Provider, and call DoubleCheck.provider instead of DoubleCheck.create. The lazy, cached-once behaviour described in the comment should stay the same.

The sibling classes get the same treatment: ServiceProvider2, BindingHolder, SessionComponent and ScopedFactory. In the last two, Lazy.of and Lazy.ofNullable map to InstanceFactory.create and createNullable, and the Lazy fields become Factory. Nullable values still need createNullable. A test should check that repeated get() calls on pageProvider return the same presenter instance.